The settings activity strips the PreferenceActivity fragment extras from the intent in two places, onCreate and onNewIntent. It does this with hand-typed string literals such as ":android:show_fragment". If one of those strings is mistyped or drifts from the framework's keys, the extra silently stays on the intent. The key names should come from the platform's own definitions, so the stripping always matches what PreferenceActivity reads.

Right now onCreate calls removeExtra on the launch intent before super.onCreate, and onNewIntent does the same before super.onNewIntent. Each removes four keys: show_fragment, show_fragment_title, show_fragment_short_title and no_headers, all written as raw ":android:" literals. The comments say the goal is for PreferenceActivity never to see these extras. That only holds if the literals match exactly what the framework looks up. A typo would compile fine and fail quietly, because removeExtra on a missing key does nothing. PreferenceActivity already exposes public constants for all four keys: EXTRA_SHOW_FRAGMENT, EXTRA_SHOW_FRAGMENT_TITLE, EXTRA_SHOW_FRAGMENT_SHORT_TITLE and EXTRA_NO_HEADERS. Referencing those ties the stripping to the framework's definitions.

I could pull the four removals into a shared helper, since the two blocks are identical. I'm keeping the edit small and only swapping the literals in place, so the order of calls and the surrounding try blocks stay exactly as they are. The constants should resolve to the same strings, so runtime behaviour should not change. A test should launch the activity, and also deliver a new intent, carrying each of the four extras. It should then check that getIntent() no longer contains any of them after onCreate and after onNewIntent.